In the license server settings test, the local helper that drives the selector takes a numeric list position, but every call passes the same one. The steps after the click only make sense for the entry that asks for a typed address. Readers have to work out what the bare number means. The helper should clearly say that it enters a custom address. The test should keep checking exactly what it checks now.

The nested helper `choose(which, typed)` opens `SettingsEntryDialog` on `Page.APP` and finds the "License server (test)" card. It then checks that the selector shows the "Current: …" line and has exactly 3 items, and clicks the item at `which`. After that it assumes an `AlertDialog` with a single `EditText` appears, fills in `typed`, presses the positive button and idles the looper. Both callers pass 2. So the parameter suggests a choice the helper cannot really support. Any other index would probably not open a text input, and the `single()` lookup on `EditText` would then fail. I could keep the parameter and add a named constant for the position. But the body is tied to the custom-address path, so the clearest fix is to fix the click at position 2 and name the helper after what it does. I will call it `chooseCustom(typed)`.

This is a test-only rename in one local function. Production code and other tests are untouched. The assertions must stay the same. After entering the refusing server's URL with a trailing slash, the stored base URL should be that URL without the slash. After entering a plain http address, the latest toast should read "Die Lizenzserver-Adresse muss HTTPS verwenden." and the stored URL should still be unchanged. The item count check of 3 stays as it is, so a change in the selector's layout still surfaces here.